This deferred-action class is hard to read and fails to build. Its import of the `Rect2` geometry type still points at the type's old package. Its parameters, casts and locals are typed with short, opaque names that do not say what they are: the selection pair, the measure and placement scopes, the cursor rectangle, the layout direction and the derived state. Surrounding files now refer to these values by their real Kotlin and Compose types. This class should do the same, so it compiles against them and its intent is clear. Every one of its five modes must keep its current behaviour.

The class bundles five lambda bodies behind one `invoke`, and `mode` chooses between them. Mode 0 takes the new text and reads an area from the selection. It starts a replacement job and then dismisses the dialog. Mode 1 computes a cursor rectangle from the field state and updates horizontal scroll before placing. Mode 2 lays out rows: each item's width gets the spacing added when its index is below `id_2.e(list)`, and the row is then arranged with the layout direction. Mode 3 places children at stored positions. A child's own alignment is evaluated with left-to-right direction; without one, the policy's alignment is used. The default mode handles derived-state dependency recording and rejects a state that reads itself.

The class has two problems. First, `Rect2` is imported from `geometry`, but it now lives under `app.geometry`. Second, the code names its collaborators with opaque types: `s9.i_2` for the selection, `i2.p0_2` and `i2.x0_2` for the scopes, `r1.c_2` for the cursor rect, `h3.m_2` for direction and `z0.d0_2` for derived state. Neighbouring code already speaks in `MeasureScope`, `Measurable`, `Rect`, `DrawScope` and `LayoutDirection`. For example, the content measure policy's measure method now takes a `MeasureScope`. The constructor that feeds mode 2 receives its scope from code like that, so its parameter type has to match. Case 1 is also odd today: the local is declared as `i2.r_2` but the value is cast to `i2.p0_2`. I'll make both the declaration and the cast `MeasureScope`.

I am retyping in place rather than adding adapters or wrappers. The runtime objects are already these framework types, so only the static names change. There is one catch: the spacing conversion `measureScope.O(spacing)` does not exist as a member on the real `MeasureScope`. I'll route it through the static helper instead, as `i2.p0_2.O(measureScope, spacing)`. The content measure policy does the same thing with `i2.m0_2.e(measurable, ...)`. Placement already goes through `i2.x0_2.j(placementScope, ...)`, so that call stays as it is.

The selection needs care. It becomes a `kotlin.Pair`, and the area is read through `getFirst()`. However, the existing comment says the area comes from the selection's second component, and the old code read field `b`. I need to check the call site that builds this pair to confirm which slot actually holds the `Rect2`. The comment and the accessor should agree before I move on, or the cast to `Rect2` could fail at runtime.

Several other places must agree with the new types. Callers of the mode-0 and mode-2 constructors must pass a `Pair` and a `MeasureScope`. `h0.v0_2.j` has to accept a `PlacementScope` and return a Compose `Rect`. `arrangement.c` must take the scope and a `LayoutDirection`. The `Rtl` comparison in mode 1 and the `Ltr` passed to alignment in mode 3 switch to the Compose enum. Those signatures still need a look across the project.

Nothing about the layout arithmetic should change, and a test should pin that down. In a row, every item whose index is below `id_2.e(list)` should get the spacing added to its width, and the others should not. Mode 3 offsets should match the free space, meaning `value` minus the placeable height, under both a child alignment and the policy alignment. Mode 0 should hand the correct rectangle to the replacement job. A compile check across callers also matters, since most of the risk here is a signature mismatch.